The home-screen recommendation service no longer lines up with the rest of the app. The media item model now names its action field and its secondary node id differently, and card images are meant to load through Glide's public API rather than the unclear short-named image calls. Today the service reads fields the model no longer has, so recommendation cards cannot be built. The wanted outcome is that each card still loads its image at card size and opens the player with the right action and content id.

For each item, the service sets the builder's title and description, attaches the intent from buildIntent, and then fetches a bitmap through a chain of calls whose names are unclear (c_2.c(...).c(), a(imageUrl), a(cardWidth, cardHeight).get()). That fetch blocks on the IntentService worker thread. A null bitmap throws and drops that notification. buildIntent writes contentID as "recommendedrow-" + id + "-" + secondaryId and uses the item's action as the intent action. MediaItem now exposes actionKey and nodeId, so those reads have to follow the model.

I'll use Glide.with(getApplication()).asBitmap(), then load(imageUrl), then submit(cardWidth, cardHeight).get(). submit gives a future, so the blocking wait stays on the worker thread as it does now. An asynchronous into(target) callback would let onHandleIntent return before the image arrives, and the service could stop with the card unposted. I keep the null check. The way get() failures surface probably matches what the surrounding handling catches, but that still needs a look. actionKey goes both into the builder's intent and into setAction. nodeId replaces secondaryId in the content id, which keeps the "recommendedrow-42-7" form. The grid adapter is moving to Glide at the same time, so the imports should agree across files.

A test should build a MediaItem with id "42", nodeId "7" and an actionKey, call buildIntent, and check three things: contentID equals "recommendedrow-42-7", the action equals actionKey, and the target is MediaPlayerActivity.